The Room query callables in app.database2 resolve column indexes through a project-local helper, AppHelpers.getColumnIndexOrThrow, instead of Room's own cursor utility. Some of them also open cursors through app.interop.DatabaseQueries instead of DBUtil. This ties the database layer to a grab-bag misc class, and it duplicates behaviour the Room runtime already provides. We want these query classes to depend only on Room's own helpers for cursor handling, so the database code stands on its own and the app's helper class can shrink. Query results must stay exactly as they are today.

In this callable, `call()` opens a cursor with `DBUtil.query(userStatsDaoImpl.database, roomSQLiteQuery, false, null)`. It then looks up ten column indexes by name through `AppHelpers.getColumnIndexOrThrow`, from "activeOrdersCounter" through "id", and reads only the first row. So the cursor opening already goes through Room, and the one reason this file imports `app.misc.AppHelpers` is the index lookup. The sibling classes MarketingCardQuery2, WebsiteListQuery and WebsiteFirstQuery follow the same pattern. The website ones also go through `DatabaseQueries.query(dao.__db, statement, false)`, a three-argument wrapper, where this file uses the four-argument DBUtil call.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job. I'll switch each call to it and import CursorUtil. I'm keeping the local index variable names and the order of lookups, so the row-mapping code below stays untouched. I could instead keep AppHelpers and have it delegate to CursorUtil, but that keeps the misc dependency alive, which is the thing I'm trying to remove. Calling CursorUtil directly matches how DBUtil is already used right above.

The main risk is a difference in behaviour. I probably need to check what AppHelpers.getColumnIndexOrThrow actually does. If it only wraps the cursor's own lookup, it may not handle names that come back wrapped in backticks the way Room's utility does. If it returns something other than an exception for a missing column, the swap changes failure modes. With CursorUtil, a missing column throws before any row is read, and the existing try/finally still closes the cursor. Nothing else in the method changes: not the converter use, not the first-row logic, not the result shape.

Across the package, every class using these two helpers has to be converted. After that, I'll look at whether AppHelpers.getColumnIndexOrThrow and DatabaseQueries.query still have callers, and delete them if not. A test should insert a UserStats row, or several rows where the query picks the highest id, and assert that every field maps back unchanged. A second test should assert that a query missing a column throws IllegalArgumentException and does not return partial data.